When the page is refreshed, the cache-busting `_t` parameter is always joined to the page address with "?". If the address already has a query string, this produces a malformed URL with two "?" characters. The existing parameters can then be read wrongly or the page can fail to load. Refreshing should keep the original query intact and add `_t` as one more parameter. The WebView's mixed-content setting should also use the compatibility behaviour instead of the raw value 0.

Three places rebuild the page address with a random `_t` value to force a fresh load. These are the static helper that reloads through `fragment.webView`, `reloadWithRandomParam`, and the `MainActivity` branch of `doRefresh`. Each one appends `url`, then a literal "?", then `_t=` and the random number. That is fine for a bare path, but any configured url that already carries a query ends up with a second "?". The server or the page script then sees a garbled last parameter instead of a separate `_t`.

The fix is to pick the separator from the url itself: "&" when `url.contains("?")`, otherwise "?". I am keeping the existing StringBuilder shape in all three spots rather than pulling in a URI builder. The only thing wrong is the separator, and a parser could re-encode parts of urls that the pages already depend on. Calling `contains` on `url` will throw if it is null, whereas the old append quietly wrote "null". I need to check that `url` is always set before any of these paths runs. A url that already ends in "?" or "&" will get a doubled separator, which most servers tolerate.

Separately, `setMixedContentMode(0)` uses a bare number. I am replacing it with the platform's `MIXED_CONTENT_COMPATIBILITY_MODE` constant, which also changes the mode to the compatibility behaviour. I should confirm that the settings object in use accepts the platform's integer values. A test should pin down that a url without a query gets "?_t=", and one with a query gets "&_t=" with the original parameters unchanged.